The lock screen has to cover every vault screen, not just the main one. Say the user backgrounds the app while on a screen like the change-icon page and then returns. The password prompt should appear there too, and pressing back must not close the screen or get past the lock.

The lock-screen tests cover only MainActivity today. They check that it shows the password after a fresh start and after going to the background. Nothing checks that other vault screens re-lock. The back key also goes untested. I suspect the back path on a secondary screen could dismiss the prompt or finish the activity and uncover what is behind it. ChangeIconActivity is a fair representative because it is reached only after unlocking. I still need to confirm that it exposes isPasswordShowing, like MainActivity does, so the test can query the lock state.

The test I want goes like this. It unlocks with "1234" through the existing helper and sets up ChangeIconActivity. It asserts no password prompt is up. Then it drives pause, stop, restart and resume, idles, and asserts the prompt is showing. Last, it calls onBackPressed and asserts two things: the prompt is still showing, and the activity is not finishing. That pins down both halves of the behaviour. A separate test file also has a now-unused java.nio.file.Files import, which I'll drop while I'm here.